Item views that use CustomizedChildItemBinding2 get no data when a generic adapter binds the row by variable id. The binding does not take the child variable through the generic setter, so the row stays empty. The child item should bind through that path the same way it already does when its typed setter is called.

Right now CustomizedChildItemBinding2 exposes a typed setChild that stores the child, marks the binding dirty and calls requestRebind. It has no setVariable override, though. Any code that binds through ViewDataBinding.setVariable(id, value), which is how a shared adapter normally fills rows, probably falls back to behaviour that ignores the value. The row then never receives its CustomizedBean.ItemBean.ChildBean. Sibling binding classes need the same fix, so I am applying one pattern to all of them.

I am adding setVariable. When the id is 17, which the sibling bindings also use for child, it casts the value to ChildBean, passes it to setChild and returns true. Any other id returns false, so callers can tell the variable was not handled. I could look the id up through a BR constant, but the sibling classes compare against the literal, so I stay consistent with them. A null value casts cleanly and goes straight to setChild, and the binding already has to handle an absent child. A value of the wrong type throws ClassCastException, which matches the generated-binding contract. I also need the androidx Nullable import. A test should check that setVariable(17, child) returns true and causes a rebind with that child, and that an unknown id returns false.